DrawerToggle overrides single-letter methods a and b instead of the standard drawer callbacks, so it is unclear which hook clears the content area. The toggle should override the real open and closed callbacks, so the close behaviour is readable and reliably invoked.

Right now DrawerToggle extends ActionBarDrawerToggle and overrides a(View) and b(View). Both call through to super, and b also empties activity.contentContainer with removeAllViews and then calls invalidate. The class comment refers to "its b override", which says nothing about when that code runs. The same unclear naming appears elsewhere: SettingsAct extends androidx.appcompat.app.j, and HomeFragment overrides X. Those are being moved to the standard AppCompatActivity, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, onCreate and getContext names, so this class should follow the same pattern.

I'll rename the overrides to onDrawerOpened and onDrawerClosed, keep their bodies as they are, and update the doc comment. onDrawerOpened stays a pure pass-through. I could drop it, but keeping it mirrors the close override and changes nothing. The risk is that @Override only compiles if these names exist on the superclass, and the compiler will catch any mismatch. I still need to check whether anything else calls a or b directly. A test should open and then close the drawer, and assert that contentContainer has no children afterwards while the open path leaves them in place.